When a location fix arrives, the push-info update (registration id, platform, position and stored uid) still goes out over plain HTTP. It should use HTTPS like the rest of the backend traffic is expected to, so the request uses the HTTPS scheme.

In RemarkablePeopleLocationListener, each location callback builds a params map, including the "dz_uid" value from SharedPreferenceUtil, and hands it to CommonController.getInstance().postNoProgressDialog with a hard-coded http:// URL for updatePushInfo. The reply goes to a bare new Handler, so nothing reads it. The only thing wrong here is the scheme in that literal.

I only change the scheme to https and keep the same host, path, params, Handler and BaseBean class. I could pull the base URL into a shared constant, but that means other call sites change too. This fix is about one request, so the literal edit is the smallest one. Other hard-coded http URLs in the project probably need a look separately. The server has to accept HTTPS on that path, and the network layer behind CommonController has to handle it. I still need to confirm both. The reply is ignored, so a failure would go unnoticed. A test should check that the posted URL starts with https and that the params and the later address write, which only happens when getAddrStr is non-null, behave as before.